The code that opens a downloaded file in whatever app handles its type is written twice: once when a download finishes, once when a user taps an already-downloaded item in a content list. The two copies can drift apart. Both places should share one behaviour, including the toast shown when no app can view the file.

Right now FileDownloadTask's post-download branch, used when the activity is not a PractiseMenuActivity or one of the other special cases, builds a file Uri. It gets the MIME type from the file extension through MimeTypeMap and starts an ACTION_VIEW intent. If it catches ActivityNotFoundException, it shows "No application available to view this file type". ContentListFragment repeats the same steps inline for files that are already on disk. I'll move this logic into a public static open(Activity, File) on FileDownloadTask and have both callers use it. It lives there because the task already owns the logic and the fragment already refers to the task.

The fragment's copy calls startActivity on the fragment rather than the activity. Passing getActivity() should behave the same for a plain ACTION_VIEW launch. The fragment's ActivityNotFoundException, Uri and MimeTypeMap imports then become unused and should go. A test should pin down that tapping a downloaded item with no viewer available still shows the same toast text.